The map view classes (entries, keys, values) over the builder map are public and declared covariant, which needs `@UnsafeVariance` workarounds on a mutable backing map. These views should be internal implementation details with honest, invariant type parameters, so no unsound variance leaks into the public API.

Right now `MapEntriesView`, `MapKeysView` and `MapValuesView` are public and declare `out K` / `out V`. The backing `MapBuilder` is mutable, so the only way to pass it in is to tag its type arguments with `@kotlin.UnsafeVariance`. That lets callers upcast a view to a supertype while the views still support removal through the shared map. In `MapEntriesView`, `backingRemoveEntry` receives an `Entry<*, *>` and hands it directly to `backing.removeEntry`. That compiles only because the variance annotations blur the types. I want each class `internal` and its parameters invariant, with the backing typed plainly as `MapBuilder<K, V>`, `MapBuilder<K, *>` and `MapBuilder<*, V>`.

Once the variance is gone, the call in `backingRemoveEntry` needs an explicit cast to `Entry<K, V>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast does no runtime check. `removeEntry` probably only compares keys and values by equality, but I still need to confirm that. Making the classes internal may break callers elsewhere that name these types or rely on the covariance, so I need to check them. Tests should pin down four things. Removing an entry whose key or value type differs from the map's returns false and leaves the map unchanged. A matching entry is removed from the backing map. `add` on a view still throws UnsupportedOperationException.